The job-logging test that checks how log options control trace output, console printing and overwriting is longer and looser than it needs to be. It builds its log files by hand rather than with the file helpers the other driver tests share. Its first half only checks that the old file still starts with the old line and lacks the hidden trace, which leaves room for other output to slip in unnoticed. I want the test short, in the same style as its neighbours, and strict that a disabled trace leaves an existing job log exactly as it was.

Right now optionsDecideTraceConsoleAndOverwrite builds a File under _folder, writes "old line" into it with Files.write, and then reads it back through getPath. It creates a job-scoped logger for job 7 and calls both trace and debug. It then asserts three things: the console capture is empty, the file starts with "old line", and the file does not contain "hidden trace". The second half makes the sub directory with mkdirs, seeds sub/8.log the same way, switches on overwrite, trace and console, and checks the trace line in both places. The checks are loose because of the extra debug call. Whether or not that line ends up in the file, the test can only look at the file's prefix, so anything else appended to it goes unnoticed.

I'll seed the files with the write helper that ExportTest also calls. It hands back the path as a String, and that String goes straight into read, so the Files and Logger imports can go. I'll drop the debug call and log only the hidden trace. With trace disabled and the type not yet set to overwrite, the old file should stay byte for byte "old line\n". That lets me use one assertEquals on its contents instead of the startsWith and contains pair, and assertFalse is no longer needed either.

For the second half, write won't create parent directories, so the sub directory has to exist first. A plain mkdir is enough because the temporary root is already there. The overwrite check stays as it is: the regex demands that sub/8.log holds nothing but the single TRACE line from main, so the seeded "old line" must be gone. The console check still looks for "TRACE [main] shown trace".